The step-progress row in the order flow no longer builds after the screens package was reorganised. The types and members it relies on, namely the list of steps, the current step index, the highlight colour and the theme colour lookup, now live under different names. Other callers broke the same way: the next-step action, the text-input callbacks that read the month names, and the background tasks that refresh the panel. I want these callers to build against the reorganised package again, with the progress indicator and step navigation looking and behaving exactly as before.

The composable lambda draws the progress dots. It casts `this.target` to `OrderSteps` and reads `steps`, takes the current index from `OrderFlow.currentStep`, casts `this.extra` to `StepColors` for `accent`, and gets fallback colours from `ComposeScreens.currentColors(composer)`. None of these exist under those names any more. The step list is now `passos` on `FlowConfig`, the index is `OrderFlow.step`, the accent is `Highlight.baseColor`, and the theme lookup sits on `app.screens.AppTheme`. The fix is to point every reference at the new names and change none of the drawing logic.

I could add thin compatibility classes in the screens package that keep the old names. I would rather not, because that leaves two names for every concept and hides the reorganisation. There is one snag. This file already imports `app.ui.AppTheme`, so importing the screens `AppTheme` would clash. I'll fully qualify the three `currentColors` calls rather than drop or alias the UI import.

The behaviour has to stay put. More than four steps still shrinks the bars and dots. Bars and dot borders take the accent when `indexVar <= currentStep`, and the dot fill takes it only when `indexVar < currentStep`, so the current dot is outlined but not filled. Theme slots `e` and `c` are used as before. The casts are unchecked, so I still need to confirm that the screen creating this lambda now passes a `FlowConfig` as target and a `Highlight` as extra. Otherwise this fails at runtime with a ClassCastException rather than at build time.

The same rename runs through other files. `ActionLambda` reads `step` to move to `i + 1`, still without a bounds check. `ResultCallback` takes `monthNames` from `BoxSummaryKt`. The panel-refresh tasks call `PanelScreen.launchPanel` positionally and now take `MutableState<Any?>` for the list states. I should check what that final `true` means in the new signature, since one comment describes it as a silent refresh. Tests should pin the colour rules for a small flow, such as three steps with the current index at 1: which bars and borders get the accent and which dots get filled. They should also cover the shrink above four steps, and that the next-step action moves `step` forward by exactly one.